The cross-source search repository still speaks in stream and emitter types whose single-letter methods (a, c, g) make it unclear which call emits a value, which completes and which reports an error. Its neighbours are moving to plain RxJava, so callers of cross search get a different kind of result from every other repository. Search should return a standard RxJava observable with the same behaviour as today: null when nothing is found, a filled cursor otherwise, only an error on failure, and no emission after unsubscribe. Source lookups and logging should match the rest of the data layer.

Today `search` wraps `CrossSearchCallback.create(this, query)` in `clb.a(...)`, and the callback hands a `clf` to `searchCross`. What each call does is unclear from the names alone. Inside, `emitter.c()` acts as the unsubscribed check, `emitter.a(value)` emits, the no-argument `emitter.a()` completes and `emitter.a(e)` reports the failure. Blocking reads go through `.g().a()`. Because every operation is named `a`, overload resolution decides the meaning, and a cast like `(Object) null` is needed just to pick the emit overload. That is fragile, and it sets this class apart from `MangaCacheRepository` and `MangaRepository2`, which now use `Observable.create` and `Subscriber`.

I map each call one for one onto RxJava: `Observable.create` in `search`, `Subscriber` as the emitter type, `isUnsubscribed`, `onNext`, `onCompleted`, `onError`, and `toBlocking().first()` for the blocking lookups. I could write a small adapter so the old emitter type keeps working, but that keeps the confusing names around and gains nothing, since the sibling repositories have already moved. The logger changes from `TagLogger` to a `Logger` built with the same "CROSS" tag, and `logException` becomes `error`. The service comes from `ApiClient2` instead of `AppComponents`.

The source lookups need care. The debug log formats a lookup over the whole `sourceIds` array as a string, and the per-group code casts a lookup over one `result.getSourceID()` to `MangaSource`. Both now use `getSourcesByIds`. The source repository separates these into `getSourceNames(int[])`, which returns a String, and `getSourceById(int)`, so I call the matching one in each place. The cast to `MangaSource` then probably becomes redundant, but leaving it costs nothing. I still need to check that `getSyncService()` on `ApiClient2` returns that repository.

The behaviour must stay exactly as it is. A null or empty `resultsList` emits null, then completes, and does not emit an empty cursor. A non-empty list emits the cursor with its source groups set, then completes. Any exception is logged and only `onError` is called, with no completion after it. Every emission stays behind the `isUnsubscribed` guard. The sourceIds and country strings, each with a trailing ';' per entry, are not touched. `CrossSearchCallback` must now implement `Observable.OnSubscribe` and pass a `Subscriber` on, and `CrossSearchSource.search` must declare `Observable<Cursor>`. Callers that read the result through the old wrapper also need updating.

Tests should pin down four things. An empty or null result delivers exactly one null `onNext` followed by `onCompleted`. A populated result delivers a cursor whose groups follow the result order and take their names from `getSourceById`. A thrown exception delivers `onError` and no `onCompleted`. A subscriber that has already unsubscribed receives nothing. A further check should confirm the log line asks for source names over the full id array.